Selecting a single item by its key should return exactly that item. Today a lookup like a Dashboard by Id, or a Comment or Worklog by IssueId and Id, does not reliably give back the row. A Comment looked up by Id alone should fall back to searching issues rather than calling an item endpoint whose issue part is unknown.

Today getText in JqlQueryBuilder picks the endpoint. If the statement has an id and the table has a single-item path, it uses that path, even when the path still needs {issueid} and no issue id was given. Separately, SelectRequestAction always builds repeatElementXpath with the single flag false. So a single-item response, which is one object rather than a list, is probably matched against the list-shaped xpath and yields no rows or wrong ones. I'm moving the endpoint choice into a public getOp so SelectRequestAction can ask whether it is reading a single item and pass that to getResourcePath. getText then reuses getOp, so the two places cannot disagree. In getOp, the id-only branch is skipped when the single path contains {issueid}. A Comment by Id alone then falls through to the JQL search with expand=comment.

The test should pin several cases. A Dashboard by Id returns its one row. Comments with IssueId and Id issue GET /rest/api/2/issue/10001/comment/10101 and return the row. A Worklog by IssueId and Id returns its row. A Comment by Id alone issues a search request starting with expand=comment and still finds the comment.